The WebView client classes use unclear, inconsistent local and parameter names such as sslerrorhandler, sslerror, urlbool and actionitemid. This makes the URL-handling and SSL-error logic harder to read and review than it should be. Rename these to clear, conventionally cased names that say what each value means, with no change in behaviour.

In InnerWebViewClient, onReceivedSslError takes sslerrorhandler and sslerror and always calls cancel on the handler. In shouldOverrideUrlLoading, a flag called urlbool starts as true. It is set to false when urlAction.loadInWebView holds, and it is returned at the end. The name hides what the flag means. The return value of shouldOverrideUrlLoading means "the app handled this URL", so handled says that directly and fits the existing comment. I rename the SSL parameters to handler and error. In the ACTIONGROUP branch I change actionitemid to camel case, actionItemId. The Integer.parseInt call and the "actionitems:" string passed to ApiClient.resolveUrl stay exactly as they are.

This is a pure rename. Control flow, the NumberFormatException case for a value that is not an integer, and the cancel-on-every-SSL-error behaviour all stay unchanged. I am doing the same cleanup in the sibling classes, such as the download listener and the chrome clients, so the naming is consistent across them. There is no behaviour to pin down beyond a compile, plus a quick check that shouldOverrideUrlLoading still returns false on the loadInWebView path.